The splash screen activity is hard to read because of cryptic or misleading names. The container field is called a "relative layout" even though it is a FrameLayout. The permissions array is abbreviated to "pers". Methods have names like "showsp" and "creat", and the key handler takes parameters named "paramInt" and "paramKeyEvent". One call also uses a fully qualified class name for no reason. I want the class to use clear, accurate names throughout, with comments kept in step, so the next person can follow the splash and permission flow. Behaviour must not change.

Right now the activity holds its ad container in a field called mRelativeLayout. That field is declared as a FrameLayout and filled from R.id.container. The permissions it asks for live in an array named pers, which starts out empty. onCreate calls creat() to run initRunnable and build the SplashView with that container. It then either shows the AgreementDialog or calls showsp(). showsp() is also reached from initPermissionAndShowSplash and from both permission callbacks. It checks KGSManager for the full-screen video flag, and otherwise posts runnable once, guarded by isShowed. onKeyDown swallows the back key. Nothing here is broken. The trouble is that the names hide the flow: "creat" and "showsp" look like typos, and the field name states the wrong layout type.

I'll rename mRelativeLayout to mContainer, which matches both its id and its role, and pers to permissions. creat becomes createSplashView, because what it does is build the splash view (after setting up the runnable). showsp becomes showSplash. The onKeyDown parameters become keyCode and event, the usual Android names. One alternative is to rename the field to something that only fixes the type, like mFrameLayout. But the view's job matters more than its class, and the id already says "container", so I'm going with that. I also considered merging initRunnable into the creation method. That would be a real restructuring rather than a rename, so I'm not doing it.

The condition in showSplash writes com.dtbus.ggs.KGSManager.Companion in full, while its argument already uses the short KGSManager name. That means the import probably resolves to the same class. I'll drop the package prefix so the line reads the same way all the way through. I still need to check that the import really points at com.dtbus.ggs and not a same-named class somewhere else. If it doesn't, shortening the name would change which class gets called.

Comments have to move with the names. The note above the creation call says the dialog path and showsp depend on the splash view. The isShowed comment mentions showsp. The comment about runnable never being null names both creat and showsp. Each of these will use the new names so they don't go stale. The Chinese comments don't mention any renamed identifiers, so they stay as they are. Every call site of showsp also has to change: the else branch in onCreate, both branches of initPermissionAndShowSplash, onPermissionsGranted, and onPermissionsDenied. I also need to search the rest of the project for the old method names, since the project has other files. All of these members are private, and onKeyDown only has its parameters renamed, so nothing outside the class should break. I'll still grep for the names, including in layouts and reflection-based code.

For edge cases, the key point is that the order in onCreate must stay exactly as it is. createSplashView has to run before either branch, so that runnable is set before showSplash posts it. isShowed keeps protecting against double posting when both the dialog path and the permission callbacks reach showSplash. The back key still returns false without calling super.

A test should confirm the behaviour is unchanged. Starting the activity with the policy already agreed should post the splash runnable exactly once. With the policy not yet agreed, the dialog should appear before anything else. A granted or denied permission result should lead to showSplash without a second post. Pressing back should not finish the activity. When KGSManager reports the full-screen video status as on, the half splash image should show instead of the ad.